Config lookups across the codebase pass bare numbers such as 5, 2000, 1011 or 29 to Config.Instance. A reader cannot tell which setting is meant, and a wrong number is easy to type and hard to spot. The nav menu adapter and its sibling classes should refer to each setting by a readable, named identifier, with behaviour unchanged, so the code documents itself and mistakes become obvious.

In NavMenuListAdapter, the collapsible items come from the parent's tiles. Failing that, they are built from categories when getConfigBoolVal(2000) is true. Each built item's target is getConfigStrVal(5) plus the base resource string plus the category title. The existing comment has to say "config string 5" because the number itself tells you nothing. Push, analytics, event and gallery code have the same problem with ids like 29–37, 28, 65, 1010, 1011, 1019 and 214.

Rather than add a local constant in each class, I want one shared ConfigValue type in the config package that every caller imports. The names then stay consistent everywhere: 5 is AppScheme, 2000 is FavouriteSportSupported, 1011 is SegmentIOSupported, and so on. Each name must map to exactly the number it replaces, so lookups return the same values. The Config getters probably need a look, so they accept the new type or its backing id. Some comments still quote raw numbers ("config string 5", "flag 1010", "flag 1019") and might be worth rewording later. A test should pin each named value to its old numeric id, and check that the collapsible target string comes out unchanged.